The barcode-scan presenter for prepaid MRTR refers to its subscription container and stream type through the unclear names `jd6` and `sc6` from the `unnamed` package, and calls single-letter methods on them. It should build directly against RxJava's `CompositeDisposable` and `Observable`, so the scan stream and its cleanup are readable, maintainable and reliably disposed.

Right now `subscriptions` is a `jd6` whose `d()` is called in `dispose()` and whose `b(...)` registers the stream built with `sc6.create<String>`. That stream creates the bitmap from `data` and hands results or errors to the view. Judging by the calls, these are probably RxJava's composite disposable and observable behind opaque names. I'll import `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.Observable` directly and use `dispose()` and `add()`. I'll keep the local names through import aliases (`as jd6`, `as sc6`) instead of renaming every use, so the constructor, the field declaration and the stream body stay as they are. A full rename can come later.

I also need to confirm that `d()` really meant dispose and not clear. With `dispose()`, anything added afterwards is disposed at once, which fits a presenter that is being torn down. In the error branch I'll switch `error.setDesc(errorMessage)` to `error.desc = errorMessage`. I still need to check that `ErrorCollection` exposes `desc` as a property or as a Java getter/setter pair. A test should check that `dispose()` stops an in-flight scan stream, and that a failure reaches `view.showError` with `desc` set to the message.